Loading and using bitmap fonts is fragile. If a font's image fails to load, the font is still registered, with no image, under its id. The font data stream is never closed. Drawing wrapped or paged text with an id that has no font crashes instead of quietly doing nothing. Also, looking up an id before its font is loaded caches the "not found" result, so a font loaded later under that id may never be found. A failed load should leave no trace, streams should be closed, and drawing with an unknown id should be harmless.

Right now loadFont reads the header and the widths table from a DataInputStream. It appends the id string and the font to the fonts vector, and only then calls Image.createImage(imagePath). If that call throws, the catch logs the error and returns false, but the key and font are already in the vector with a null image. Any later draw with that id would probably fail on the missing image. The stream is also never closed on either path. I'll create the image right after the widths are read and before the two addElement calls, so registration happens only once everything has loaded. The key still has to go in before the font, because lookups read the vector as key/font pairs. A finally block closes dis, guarded against null and with its own swallowed exception, because the DataInputStream constructor may never run if path.getClass() throws first.

The cache in getInstanceFromFontID stores cachedFontId and cachedFont even when result is null. After a miss, a later call with the same id returns the cached null without scanning again, so a font loaded afterwards under that id is invisible until some other id is looked up. I'll cache only hits. I could instead clear the cache inside loadFont, but caching only found fonts keeps the fix inside the lookup and needs no coupling.

The two wrapped-text drawing methods use wrappedLines.length right after wrapText returns. I expect wrapText to return null when no font has the id, though I should confirm that path. When it does, the loop and the itemsPerPage calculation throw a NullPointerException. I'll add a null check after each call: the method that returns a value returns 0, and drawPagedText just returns. Returning 0 looks right if the value is the drawn height, but I should check what the callers expect.

Tests should cover four things. A bad imagePath makes loadFont return false and registers nothing. A lookup of an unknown id followed by a load with that id then finds the font. Drawing wrapped and paged text with an unknown id neither throws nor draws. Successful loads behave as before.